In NavigationUtils, the local that holds the texts merged from the response is called `texts2`, right beside a separate `texts` local. The pair reads like duplicates and makes the fallback to `data.getTexts()` hard to follow. The name should say what the value holds, with no change in behaviour.

Inside the `oa.util().block` lambda there are two locals. `texts` comes from `data.getTexts()`. `texts2` is assigned from a branch that depends on whether `wayAttributes.getTexts()` is non-null. Later, `updateData.texts(texts2 ?: data.getTexts())` uses it, falling back to the texts already on data when it is null. The existing comment says it can be null when descriptions were not requested. The trailing "2" tells a reader nothing about how this value differs from `texts`. That is the confusing part.

I'll rename it to `mergedTexts`, since it is the result combined from the response. I'll leave `texts` as it is because it is used inside the branch I'm not changing. I'll keep the split declaration and assignment so the change stays a pure rename. The name is local to the lambda, so only its declaration, its assignment and the `?:` use need updating. Existing tests should still pass unchanged. One worth having checks that the texts fall back to `data.getTexts()` when the merged value is null.